The response models for transport orders and route details import Gson's SerializedName under the unclear alias `c_2`. Every field carries `@c_2("...")`, so a reader cannot tell what the annotation does without checking the imports. These models should use the plain `@SerializedName` name so they read like normal Gson models. JSON field mapping must not change.

TransportCreateOrderResponse imports com.google.gson.annotations.SerializedName with the alias `c_2` and puts `@c_2("ByBusTime")`, `@c_2("Id")` and so on through `@c_2("UpSite")` on its twelve constructor properties. The alias does not change behaviour, because Gson only sees the annotation type and its value. It only makes the code hard to read, and it is not clear why it is there. The other response models and RouteInfo in the model package use the same aliased import, so I'll fix them all in one pass. The rest of the project probably still needs a search for any remaining `as c_2` imports.

I'll drop the alias and write `@SerializedName` with the same JSON key strings and nothing else changed. The `Parcelable` conformance and the parcel code stay as they are. The main risk is mistyping a key while editing, and that would silently leave a field null or zero. A useful test deserializes a sample JSON payload into TransportCreateOrderResponse and checks that every field is filled, for example `orderNumber`, `unitPrice` and `upSite`.